SubscriptionActivity still calls ThemeHelper.applyTheme and MyAppClass.getAppContext. Those names no longer match the helper and application-context accessors that the rest of the app now uses, such as MyAppClass.getContext in the adapters. The activity should use the current API, so the project compiles and its theme setup and activity launch keep working unchanged.

In onCreate, SubscriptionActivity applies the helper theme before super.onCreate and then forces AppThemeDark with setTheme before setContentView. In a click listener further down, it builds a launch intent with NEW_TASK and CLEAR_TOP. It starts that intent from the application context with a slide_in_left/slide_out_right custom animation, using MyAppClass.getAppContext for both the ActivityOptions and the startActivity call. Other callers, such as GenreListAdapter and the new adapters, already use MyAppClass.getContext. The theme entry point is probably now ThemeHelper.apply.

The fix is a rename at three call sites. I keep the ordering and the flags exactly as they are: theme before super.onCreate, dark style before inflation, and FLAG_ACTIVITY_NEW_TASK, which is still needed because the start goes through the application context. I could pass the activity itself instead, but that would change behaviour and go against the existing comments. I should also search for any other applyTheme or getAppContext callers. A build, plus a manual check that the subscription screen is dark and the launch animates, covers it.